The Parse-backed catalogs for call-out settings and deals members cannot be built yet: nothing turns their Parse objects into the app's CallOutSettings and DealsMembers models, and there is no shared way to load a catalog's bundled fallback file from assets when that file is stored in Parse's answer form, {"results": [...]}. The repositories that need this do not compile until it exists. Both catalogs should load from Parse and fall back to their bundled assets the same way the other catalogs do.

This mappers file already turns Parse objects into city, country, currency, review and similar models, and wraps a bolts Task in an RxJava Single through toSingle. It has no mapper for CallOutSettings or DealsMembers. DealsMembersRepository already imports toDealsMembers from the parsecatalogs package and is being moved to import getParseListFromAssets from there too, and repositories now pass their generics in response-then-entity order. So this file has to supply both mappers and the asset reader. I also switch the Task import from com.parse.boltsinternal to bolts.Task, probably so toSingle accepts the Task type the Parse calls actually return here.

For the mappers I read "spaceId" as the id. The id lists ("offices", "departments") come back as a Number list whose elements may be Integer or Long depending on size, so I read them as Number and convert each with toLong. A missing list stays null instead of becoming empty. A missing title becomes an empty string through orEmpty. getInt and getLong fall back to their defaults when the key is absent.

The asset reader is an inline extension on ReceiverParseFromAsset with a reified T. Without reification the TypeToken for ParseResponse<List<T>> would erase T, and Gson would hand back untyped maps. I wrap the read in Single.fromCallable so the file opens only on subscription and any I/O or parse failure arrives as an error in the stream. The result is the wrapper's data field, which is the "results" array. A test should check three things. First, a results asset decodes into a correctly typed list. Second, integer-valued ids in Parse lists map to Longs. Third, an absent list gives null.